The interface-settings editor's Overwrite and Reload buttons, and the profile long-press menu, do not work reliably against the profile being edited. The code that confirms an overwrite, saves it, reloads the stored copy and renames a profile disagrees about which editor state holds the profile name and draft theme. All of these actions should act on the same name and draft.

Right now this listener takes an EnvironmentSettings. Kind 0 asks "Overwrite "<theme.name>"?", and OK hands off to DialogChoiceListener kind 4. That code reads currentName and currentValue from the same type and saves them, skipping "Default Theme". Every other kind loads the stored profile into theme.profile and calls populateUiThemeEditor. So name/profile here and currentName/currentValue there are two views of one state that do not match. The editor's state is really its own thing: an app context, the name being edited and a draft copy of the theme. I'll give it a dedicated session type with appContext, currentName and theme, built from the active profile. Then I'll point this listener, ThemeLongClickListener, DialogChoiceListener kind 4 and the rename path in MultiDialogClickListener at those fields.

LabActivity's uiThemeEditorSession field, and wherever these listeners are built, probably need the new type too. That still needs a look. For reload, I keep the direct ProfileStore.loadProfile on currentName. The name is already set on the session, so going through loadSettings would only normalize it a second time. While touching the rename path, I'll make sure that renaming to the same key does not remove the profile that was just written.

Tests should check these behaviours. The overwrite prompt shows the current name. OK saves the draft under that name, but never for "Default Theme". Cancel writes nothing. Reload replaces the draft with the stored profile before the editor is repopulated. Long-press on "Default Theme" offers no menu.